Tapping actions in the booking screen does nothing. Login, dismiss, payment, home, promo, reset, booking, success and failure never reach the screen, and the keyboard stays open during a promo-code check. The same problem affects sign-in, sign-up, password, profile, address and provider screens. Each of these view-model actions should deliver a one-shot event to the observing screen, so navigation, dialogs and keyboard hiding work again.

In CreateBookingViewModel, each fire method (fireLoginEvent, firePaymentEvent, firePromoEvent and the rest) calls clear() on its SingleLiveEvent. checkPromoCode does the same on getHideKeyboardEvent() before it turns the loading state on. The name says it resets the event rather than emitting it, so observers of getHomeEvent and the other getters probably never get a notification. That would explain why these actions silently do nothing. The fix is to call call() on each event, which emits a single notification that observers see once. I won't try to repurpose clear() or set a value by hand, because call() is the emit method these event objects already offer and a Void payload needs no value.

The same wrong call sits in other view models and in SelectAddressLocationActivity, which hides the keyboard before finish(). Those need the same swap so every screen behaves the same way. Whether anything still legitimately uses clear() needs a look afterwards. A test should observe each event and check that one call to its fire method gives exactly one notification. It should also check that checkPromoCode fires the hide-keyboard event and sets loading to true.